The media source prepare job still targets the old playback package: its diagnostics record, source manager, failure kinds, startup tracker, stream session and playback config. The rest of the player now uses the audio diagnostics, channel screen state and catalog settings types, so this file no longer lines up with its callers and cannot be reached from outside it. It should work against the current types and be callable by other player code. Its behaviour must not change: per-candidate state reset, the generation-plus-candidate media id, snapshot reuse, and start-position ordering.

Today mediaSourcePrepareJob is a private extension on CoroutineScope. It takes an AudioDiagnostics, a SourceManager and an ExoPlayer. It starts a fresh diagnostics record for the candidate at generationState, logs it, and checks whether the source manager can prepare. If it can, it checks the stability record's token and candidate list, resets the stability, manager and tracker state, and builds a MediaItem whose id is the generation, then ":candidate:", then the candidate id. After that it either reuses a saved snapshot or does a cold start. Every field it touches belongs to the old app.playback, app.session and app.config types, and the callers have moved off those types.

I want to keep the body's structure and local names, so I'll import the current types under the old names: AudioPathMode as OutputMode, AudioTrackMonitor as AudioDiagnostics, RecoveryTrack as FailureKind, ThemeConfig as SourceManager, ChannelScreenState as StreamSession, PlaybackSettings as PlaybackConfig. The name ThemeConfig is unclear for what is really the source holder, but it is the type the callers pass. Renaming every local instead would make the job much harder to compare against what it does now. The function also has to drop private, because code elsewhere needs to call it.

Most of the work is mapping fields. The diagnostics candidate index becomes candidate. The generation key and stream kind both come from diagnostics.generation, and candidates are looked up through sourceManager.selection.sources. The session becomes sourceManager.content, and it can be null, so the token check becomes selection.belongsTo on the content id with a safe call. The stability reset maps onto index, started, exhausted, pendingUrl and a NORMAL SourceMode. When switching, the two verification flags map to switching and failedOver. The rule that keeps a SOURCE failure across a switch and clears any other kind stays, checked against lastError. The manager has fewer per-preparation fields: candidate, lastIndex, firstFrameRendered, lastAudioFormat, audioSinkActive, audioOutputConfirmed, attempts and lastFailure. The tracker becomes a fresh SourceManager.Health. It is armed, and startedAt and lastProgressAt are both set to the clock value, so stall timing still counts from this preparation. Then come prepared, pending and failureReported. Both the log and the media id take the generation from sourceManager.generation.current().

The resume path needs care. The snapshot is now a player replacement state. Its match uses candidateIndex against generationState together with the output mode. Track selection is applied through i0, a method whose name is unclear, so I should confirm it really sets the track selection parameters. The keepSnapshotPosition branch becomes !session.live. The cold start reads config.resumePlayback and session.positionMs. The branch order in both when blocks stays exactly as it is.

Edge cases: switching is still true only when lastIndex is at least 0 and differs from the new index, so a first preparation keeps its flags. With a null content, belongsTo gets a null id and should reject it, which sends the job into the error branch. I should check that belongsTo really behaves that way. A start position of zero still means no seek.

Other places have to move too. The failure reporter now reads pendingPlaybackFailure.value and compares against RecoveryTrack.SOURCE. QueueTask takes a ChannelScreenState. Every caller of this job probably needs to pass the new types. A test should pin down several things. The media id format, including that the same candidate gets a different id in another generation. That a SOURCE failure survives a switch and other kinds are cleared. That the tracker times from now. That a snapshot is reused only when both candidate index and output mode match. And the order in which the start position is chosen.